In My Orders, tapping an order shows only a summary line with its number, status, total and shipping. It does not list what was bought. The details should list each line as the product name and quantity, and tapping a line should open that product, so a customer can buy it again.

Right now MyOrdersFragment observes orderDetails and writes one summary string into tvOrderDetails. The order's line items are never shown. I am giving the layout a second list, rvLineItems, with a LinearLayoutManager. Whenever a details result arrives I bind an adapter built from the Success result's line_items, or an empty list for any other result. That way a failed or loading result clears the lines left over from the previous order. A row shows the name, or "#" plus the product id when the name is missing, followed by "×" and the quantity. A tap opens CheckoutFragment2 with "product_id" in its arguments, which is the same way a product is opened elsewhere. Building a new adapter each time is simpler than diffing, because an order has only a few lines.

The existing AccountTest already opens order #1011. I am extending it to lay out rvLineItems and check that the first row reads "Trail Runner × 1". Then it clicks that row and waits until CheckoutFragment2 is shown with product_id 101. The fixture probably needs line items added, and that still needs a check.